The tab chip's modifier chain calls a background helper through an unclear, unreadable name, androidx.compose.foundation.a_2.b. The same call appears in several composables. It should use the standard Compose background API by its readable name, so the code is easier to follow and maintain. Rendering must stay exactly as it is now.

In TabListItem the chip modifier is built by clipping a height-40 Modifier to the shape from y.e_2.a(20). It then passes that through a_2.b with a colour and the rectangle shape. The colour is Color.White when f2 is nonzero and ThemeColors.chipBackground otherwise. The argument order (modifier, colour, shape) matches BackgroundKt.background. Other composables such as AlbumItemRow, SelectionContent and FolderItemContent make the same kind of call, so I am probably renaming this helper across the project, not only here.

I will replace a_2.b with BackgroundKt.background and leave the arguments alone. That includes the clip, the conditional colour and getRectangleShape. Keeping them means the drawn result should not change.

I could wrap the helper in a local alias instead. That would keep the unclear name in use, so I am not doing it. Related helpers, such as a_2.g where it maps to ClickableKt.combinedClickable, change in the same pass. I still need to check for any remaining a_2 call sites.

To test this, I would pin down that the chip still renders with the white and chipBackground colours, and with the clipped rounded shape at height 40.